The launch walk-through drives the app's screens by tapping named views. Today it can only reach views that a module binds to a field, and it moves straight on after a tap. That breaks two things. Tabs are not bound to fields, so they cannot be named at all. And when a tap sends a request to a server behind a progress dialog, the walk continues before the answer arrives. Any message box the answer brings stays open and is never seen. I want the walk to reach tabs by the text on them, to wait out server requests, and to print and dismiss any message box a request brings.

Right now `find` looks up the field `_name` on the activity through reflection and unwraps the `ViewWrapper`. A name with no such field throws `NoSuchFieldException`, and the walk stops there. After `performClick` the loop idles for 500 and then checks for a started activity. A click that opens a progress dialog just gets those 500 ms. A slow server answer, or a message box it opens inside a main-thread step, goes unnoticed and blocks what follows.

For lookup, I catch `NoSuchFieldException` and fall back to a depth-first search of the decor view for a `TextView` whose text equals the name. That covers tab labels without giving every module extra fields. Bound fields still win, so existing names keep resolving as they do now. If the text appears more than once, the first match in child order wins. I can live with that for tabs.

For requests, I check after the click whether the latest dialog is a showing `ProgressDialog`. If it is, I arm an answer for the next dialog before idling, because a box that opens inside a main-thread step has to be tapped from another thread. ScoreboardTest already has that logic privately, along with a wait for the progress dialog to go. So I move both into ScreenTestSupport as `awaitProgress` and `answerNextDialogWhileProgress`, and ScoreboardTest calls the shared versions. The answerer gives up once the progress dialog closes and skips other progress dialogs. The waiter is bounded at 2000 rounds of `idle(10)` plus a 5 ms sleep. After the wait, I print the latest alert's message only when it is not itself a `ProgressDialog`, so a request that ends quietly prints nothing new.

One edge case: if the server answers without any box and a `ProgressDialog` was the last alert, nothing prints. If an earlier alert is still the latest, its message would probably print again. I accept that for a console walk-through. ScoreboardTest already exercises the shared helpers: the classic online fetch asserts 50 rows, and the survival error asserts a box whose message starts "Error connecting to score server".